When TaskLauncher builds its own executor, which happens only on that branch and not when the shared executor is used, its worker threads never exit. After a burst of work the pool keeps up to poolSize idle threads alive for good. Idle threads should end after the keep-alive period so an idle SDK holds no threads.

In the branch where TaskLauncher creates its own ThreadPoolExecutor, core and maximum size are both poolSize and the queue is an unbounded LinkedBlockingQueue. The pool therefore never grows past its core threads. A ThreadPoolExecutor applies keep-alive only to threads above core size by default, so the 10-second keep-alive never applies here. Every thread that gets started stays parked forever, and the existing comment says exactly that.

I could lower the core size to zero so keep-alive applies. With an unbounded queue, though, a zero core size means the pool runs at most one thread, which breaks the poolSize parallelism. Turning on allowCoreThreadTimeOut keeps the sizing as it is and lets idle core threads expire after the keep-alive. It needs a keep-alive greater than zero, which the comment says is 10 seconds. poolSize must still be at least 1. The comment needs updating to match.

A test should check that allowsCoreThreadTimeOut() is true on the custom executor. It should also check that the pool size falls to zero after tasks finish and the keep-alive passes, and that new tasks still run after the threads have ended.